On a viewpoint's detail screen, liking or unliking a comment after scrolling onto a later page of comments shows that page's comments twice. Each comment should appear only once after a like or unlike. Separately, if the viewpoint detail has not loaded, for example because the server is busy, tapping the book card or any of the four share icons crashes the screen. Those taps should do nothing until the detail is available. Both problems break a common screen, and the crash is hit whenever the detail request is slow or fails.

When a like or unlike on a comment succeeds, both response handlers call presenter.viewpointCommentList with the current pageNum. The comment in the adapter click handler says so: success reloads the current comment page. Once the user has scrolled and loaded more, pageNum is past 1. The list response probably treats any page after the first as "append", so reloading that page adds its rows a second time. That is the duplication.

The smallest fix is to set pageNum back to 1 in both handlers before requesting the list, so the reload starts the list over instead of re-appending a later page. The other option is to keep the current page and dedupe or replace rows in the adapter. That would mean reworking how the list response merges pages, and it would still leave the earlier pages stale. Restarting from page 1 matches how a fresh load already behaves. The cost is that the user's position in the longer list collapses back to the first page, which I accept. I still need to check that the list response handler replaces its data when pageNum is 1. Any load-more or "no more data" state on the refresh layout should also reset with it. I'll also reword the comment in the tv_zan_num case so it describes a reload from page 1.

The crash is a different problem. bookId is only assigned in viewpointDetail. Until then, the mConBook click builds an intent and calls bookId.equals(Constant.musicId), which throws on null. The four share listeners (mIvShareWx, mIvShareWxFriend, mIvShareQqKj, mIvShareSina) all read detailRes.getBook() straight away, so they throw if detailRes has not been set. A failed or slow viewpointDetail request leaves both fields null.

I'll put an early return at the top of each listener: when bookId is null for the book card, and when detailRes is null for each share icon. I considered flipping the comparison to Constant.musicId.equals(bookId). That avoids the exception but still opens the book page with a null id, which is worse than doing nothing. Disabling the views until the detail arrives would also work. But it spreads state changes into the load and error paths, while a guard in each listener is local and obvious. The shared comment above the share listeners and the comment in the book click should now say that a tap does nothing until the detail has loaded.

Edge cases: detailRes can be set while getBook() is null. This change does not cover that, and it probably deserves a look separately. The guards do not retry the detail load. They only keep taps from crashing, and the taps work normally once viewpointDetail succeeds.

Tests should pin down both behaviours. For the likes: open a viewpoint with more comments than one page, load the second page, and like a comment on it. Serve a single page for the reload, then check that the like request carries that comment's id and that the adapter count falls back to what one fresh page produces rather than growing. For the guards: make viewpointDetail fail, then tap the book card and assert that no activity starts. Tap a share icon and assert that no popup window appears.